The user-script model is a class named SearchState. Its fields (title, path, keyword, history, items, extras, url, enabled) hold a script's sign, name, file path, match patterns, requires, resources, code and stop flag. That makes the script code misleading and easy to get wrong. The model and every user of it should carry names that say what each field actually holds.

At present ScriptDeleteAction takes a SearchState. It removes the first entry in ScriptUtils.scripts whose title equals the item's title, deletes the file at item.keyword, and reports true. parseScript stores the MD5 of the @name value in title, the name in path, @include/@match in history, @require in items, @resource in extras, and @stop in enabled. The ScripterLpage editor keeps its code in url. None of these names fit. I am renaming the class to ScriptItem and the fields to sign, name, filePath, matches, requires, resources, code and stop, along with the setters setFilePath, setName and setCode. I am not adding wrapper accessors, because a plain rename keeps the behaviour identical.

Here the delete action compares sign and deletes filePath, and its comment now says "same sign". Every importer has to switch to ScriptItem: ScriptUtils (including createScript's existence check on the name), the editor page, and probably other callers I still need to check. A test should confirm that deleting removes the entry with the matching sign, deletes the filePath file, and still reports true.